The broadcast receiver that reacts to system events in the quick memo service (screen unlock, smart-clip selection, car-mode change, user or Knox container switch) refers to service members by names that don't match how the service names them elsewhere. It also calls opaque numbered accessors instead of named service methods. The same state and popup therefore go by different names in different listeners, which makes the close-on-event behaviour hard to follow and easy to break. The receiver should use the service's own names everywhere, and its runtime behaviour must stay exactly the same.

Today the receiver ignores the time, date and locale actions and handles four other cases. On USER_PRESENT, when the window type is 2102 and the service is not in the middle of work, it hides the popup if it is visible, calls closeControl on the note view, and clears two flags. It shows a "not saved" toast when the memo-empty check returns true, clears openListOnClose, and asks the service to close with code 8. Separately, if the service is waiting for unlock, it runs the unlock handler. On GAC_SELECTED it hides the window once, guarded by a hiding flag, and starts a size animation. Car-mode change and user or Knox switch repeat the close sequence. The close itself goes through access$15800, and the animation goes through access$5600.

The problem is naming, not logic. The toolbar, save and share listeners now refer to the same members as busy, linkableAppList, surfaceView, recognizePending, linkPending, isPageEmpty, fromQuickMemo, minimized, requestClose and startSizeAnimation. The receiver still uses isProcessing, controlPopup, noteView, isControlReady, isControlLoading, isMemoEmpty, isEditingSavedMemo, isHiding and the numbered accessors. Left alone, the receiver no longer lines up with the service, and the same popup or flag reads differently depending on which file you open. I also move waitingForUnlock and handleUnlock over to pendingHide and restoreWindow, to match the service.

I'm choosing a straight one-to-one rename and not folding the three repeated close sequences into a shared helper. A helper is tempting, since the blocks are nearly identical. But they differ slightly: only USER_PRESENT checks the window type and handles pendingHide, and the car-mode branch doesn't compute saveAsNewNote. A refactor would risk subtle behaviour drift in the same step as a rename. Keeping the structure intact makes each line easy to check against the old name it replaces.

Several details have to survive untouched. The order of operations stays the same: hide the list, close the control, reset both flags, then the empty check and toast, then openListOnClose = false, then requestClose(8). The toast keeps its numeric duration of 1 and the Theme_DeviceDefault_Light wrapper. The GAC_SELECTED guard must still set minimized before hide() so that repeated broadcasts don't re-trigger the animation, and startSizeAnimation keeps the arguments 0.0F, 200.0F, 200, 100002. The unused saveAsNewNote locals now read fromQuickMemo. I leave them in place, since removing them is unrelated cleanup. The mapping of isControlReady to recognizePending and isControlLoading to linkPending has to be done in that order, matching how the toolbar listener resets them.

Other places need to agree. The service must expose requestClose, startSizeAnimation and restoreWindow with visibility the receiver can reach, and the renamed fields must be accessible from this class. Any other caller still using the numbered accessors or the old field names probably needs the same treatment, and I'll search the project for remaining references to isProcessing, controlPopup, access$15800 and similar before calling this done.

A test should pin down behaviour per action rather than names. For USER_PRESENT with type 2102, busy false and the list visible, it should check that the list becomes GONE, closeControl is called, both flags are false, openListOnClose is false and requestClose receives 8. With busy true, nothing should close. With pendingHide set, restoreWindow should run regardless of the window type. GAC_SELECTED sent twice should produce only one hide and one animation. The car-mode and user-switch actions should close with 8 under the same busy guard, and the time, date and locale actions should do nothing.